The history screen shows its "Nothing to show" and "Something went wrong :(, Please try again later" messages through a helper called a.a.a.b_2, whose name says nothing about what it does. The same helper appears across the login, main and rewarded-ad screens. These toast calls should go through a clearly named styled-toast API instead, so anyone reading or maintaining the screens can tell an info message from an error message. The look and behaviour for users should stay the same.

In HistoryActivity, the referral-history and reward-history callbacks show their feedback through a.a.a.b_2. The empty-result branches call b, and the onFailure handlers call d. The name is unclear, and the single-letter methods only make sense once you have worked out which styled toast each one produces. The other screens use b, c, d and a in similar places. From the messages, b goes with neutral notices, c with successes, d with errors and a with warnings. I'm taking that mapping as probable. I'll use Toasty from es.dmoral.toasty, which has info, success, error and warning with matching signatures.

For this file that means importing Toasty, using Toasty.info for the two "Nothing to show" calls and Toasty.error for the two failure messages. Each call keeps the same context, text, Toast.LENGTH_SHORT and, where present, the trailing true argument. The referral branch passes no icon flag and the reward branch does, so I keep that difference. I won't align them here. The progressDialog.cancel() calls stay where they are.

The same swap happens in LoginActivity, MainActivity and RewardAdListener. RewardAdListener passes a raw 0 for duration, which I'll spell as Toast.LENGTH_SHORT, so it needs the Toast import. The build also probably needs the Toasty dependency, and I should check whether anything still uses a.a.a.b_2 before removing it. For testing, a UI or Robolectric check should confirm that an empty history shows an info toast and a network failure shows an error toast, each with the same text as before.